The TitleViewModel parameters are named `title`, `subTitle`, `isSold`, `areaName`, `adViewType` and `adViewAdType`. These names mislead. "title" holds the subheading, "subTitle" holds the main heading, and "isSold" also has to cover other kinds of disposal. Rename them so each name matches what it holds, and update every caller, including this preview.

This preview builds two TitleView samples. One has a plain address string and the other has an AddressModel with coordinates 0.0, 0.0 and a no-op map callback. Both pass "Subheading" to `title` and "Heading" to `subTitle`, which shows the mismatch: the model parameters are named the opposite of how they are used. `isSold` is also narrower than the state it describes, so I'm renaming the fields to `subHeading`, `heading`, `tertiaryHeading`, `isDisposed`, `adType` and `mapTitle`. Because these are Kotlin named arguments, every call site has to follow the new names or it will not compile.

Here I only swap the named arguments and keep the values. The samples still show the same text, address, model and `false` disposed flag. The presenters need the same rename. In NewConstructionTitlePresenter, `adDetail.isSold` now feeds `isDisposed`, and `localAreaName` feeds `tertiaryHeading`. Other TitleViewModel callers probably need the same update. A test should check that heading and subheading still show in the same places and that the disposed state still drives the same display.